The login, register and profile screens have moved out of the old ucenter module into the activity package. In the process, `LoginActivity` becomes `Login`, `RegisterActivity` becomes `Register` and `MyProfileActivity` becomes `MyProfile`. `BizService` has also moved from the entity upload package to the model upload package. Every caller has to point at the new locations so the project compiles again. Login redirects from face-ID, bank card, account, push, React bridge and logout flows must keep working exactly as they do now.

In `BaseFaceIdFragment`, the login check reads `Application.getInstance().getUserStatus()` and treats 0 as logged out. When the user is logged out, it starts `LoginActivity` with the push_in_bottom transition and returns false. The fragment also imports `BizService` from the entity upload package. Both types now live elsewhere: the login screen is `com.welvetor.torrevia.activity.Login` and `BizService` is under the model upload package. So the imports are stale and the file no longer builds. The fix is purely a rename and re-point. I change the two imports and the class literal in the Intent, and leave the status check, the transition and the return value alone. `Compressor` and `PutObjectSample` stay in the entity upload package.

The same swap has to happen in every other caller. That includes `AuthBankCardFragment`, `MyAccountFragment` (which also uses `MyProfile`), the push detail listener (which also uses `Register`), `AppVersionChecker`, both React native modules, and `BaseActivity`. In `BaseActivity` the `instanceof` guard in `logout` must also name `Login`, or the screen would restart itself. I should still check the manifest entries and any string-based class references. A build plus a quick logged-out tap through each entry point should confirm the login screen opens as before.